The upload-queue progress widget is out of step with the blobs and users repositories and with the file resource types. It queries pending blobs with the user's access token, but blobs are stored under the user's id, so the pending count can be wrong. When an active blob emits, it reports the blob id where the view expects the container's resource id. Its resource-type branches and status lookup also use names the rest of the upload code no longer uses. The widget should count against the right user, report the right id, and match the current types.

Right now `bindResource` reads `usersRepository.accessToken` and uses it as the user id for the blob count query, and the comment says so. The blob records are stored under the real user id, so a token-keyed query can miss the user's pending uploads. In `bindBlobStatusChanges` the widget watches `observeBlob(resourceId)`. For ACTIVE or UNKNOWN blobs it calls `showUploadProgress(blob.blobId ?: "", resourceId)`. That first argument is meant to be the container's resource id, not a blob id. `observeBlobActive` gets its stream from `getBlobContainerStatus`. The `when` branches on CREATING, EDITING and DELETING.

The fix is to follow the shapes the rest of the upload code now uses, not to map old names onto new ones in this class. `CreateIssueServiceImpl` and `UploadQueuePresenter` both move from the access token to `usersRepository.userId`, so I do the same here and update the comment to say why the id is right. The status stream becomes `observeBlobStatus`. The resource types become ENTRY, CHECKLIST_NODE and TASK, in the same branch order, and each branch body stays as it is. ENTRY still runs the combineLatest with `startWith` and rebinds the blob observer. CHECKLIST_NODE still reports `resourceId` as both the new and the old id. TASK still replaces only its own disposable. The comments that name the types need the same renames, or they will point at types that no longer exist.

I keep the edge cases as they are. A null `resourceId` on the container still turns into an empty string, and UNKNOWN still counts as active next to ACTIVE, in both the view callback and `observeBlobActive`. I still dispose `blobsDisposable` before each rebind. The ENTRY stream calls `bindBlobStatusChanges` on every active emission, and without the dispose the observers would pile up. Other code that uses `FileResourceType`, the callers of `bindResource`, and the repository interface and its implementations probably need the same renames. I'll check that the project compiles as a whole.

Tests should fake the users repository with a user id that differs from the access token. They should check that the count query gets that id. They should check that an ACTIVE or UNKNOWN container emission calls `showUploadProgress` with the container's `resourceId`, or with an empty string when it is null, plus the bound id. Another test should check that repeated active emissions leave only one blob observer. The tests should also check that each of the three types goes to its own branch, and that rebinding one type leaves the others' subscriptions running.